Several coroutine call sites reach dispatchers through names that are unclear, such as `h0_2.a()` or `Dispatchers.a()`. A reader cannot tell which thread the response handling runs on. These call sites should use the standard kotlinx.coroutines dispatcher names, so the threading is obvious and easier to maintain.

In `NoActiveOrdersViewModel`, the response handling is wrapped in `withContext(h0_2.a())` and imports `kotlinx.coroutines.h0_2`. The name says nothing about which dispatcher this is. `CoroutineDispatchersModule` gives the mapping: `provideIoDispatcher` returns `h0_2.a()`, the default one returns `h0_2.b()`, and main returns `h0_2.c()`. So `a()` is IO. That means the readable replacement here is `Dispatchers.IO`, and the import becomes `kotlinx.coroutines.Dispatchers`. Since the dispatcher stays the same, behaviour should not change. The `when (response)` mapping, `onError` and `onUnmentionedStatus` still run inside that context. The cancellation and logging paths stay as they are.

I could inject the `@IoDispatcher` dispatcher through the module instead. That would be a larger constructor change, though, and the other call sites (`TranslateUseCase`, the `fold` helper, polling) use `Dispatchers` directly, so I keep it consistent. The same renaming goes into those files, plus the `a()`/`c()` forms on `Dispatchers` and the module's `L_2` return type, which becomes `CoroutineDispatcher`. A test should show that the 200 and error-status mapping results do not change.